Across the applet's panels and graph canvases, text that is supposed to use the sans-serif face is requested under the misspelled family name "SanSerif". Java does not recognise that name, so the text falls back to a default face and looks inconsistent. Every such font should use the correct logical family so labels, titles and legends render in sans-serif as intended.

In this input panel, the static labfont and normalfont, the bold 16-point title font on titlelabel, and the 12-point font set in the paint routine are all built with the family string "SanSerif". Java's logical family is spelled "SansSerif", and an unrecognised family name quietly resolves to "Dialog". Nothing fails, but these labels probably do not get the sans-serif face the author meant. They also end up in a different family from the correctly spelled "Serif" fonts sitting next to them. The fix is to correct the string while keeping each style and size, including the BOLD title and PLAIN 12 and 14 fonts.

I could pull the name into a shared constant, but each class builds its own Font objects inline. A plain rename keeps the edit small and easy to review. The same misspelling appears in ControlPanel3D, NewGuideInputPanel, NewGuideControlPanel, the output panels, GraphCanvas and its subclasses, and the instructions drawing code, so all of them need the same fix. I still need to search the whole project for any remaining "SanSerif". A useful test is to check that each of these fonts reports "SansSerif" as its family instead of the "Dialog" fallback.